Realtime fleet subscriptions can end up with duplicate listeners. If the subscribe routine is called twice for the same fleet before the channel has joined, or again after a failed join, a second set of collectors is attached, so presence and other updates are handled more than once. A single failed subscribe or presence error can also break the repository's shared coroutine scope, so later background work silently stops. Each fleet should get exactly one set of listeners, a retry after a failure should work cleanly, and one failure should not disable the repository.

Today `subscribeToRealtime` returns early only when `subscribedFleetId` matches and the channel status is something other than `UNSUBSCRIBED`. It then records the fleet and profile ids and launches the flow collectors in the caller's `coroutineScope`. Last, it launches `channel.subscribe()` in the repository's own `scope`. The status stays `UNSUBSCRIBED` until that launched subscribe actually moves it, so a second call in that window passes the guard and attaches a second set of collectors. Nothing stops two threads from running the check and the assignments at the same time either. The repository `scope` is a plain `CoroutineScope(Dispatchers.Default)`. It gets an ordinary `Job`, so if `subscribe()` throws there, the whole scope is cancelled and every later `scope.launch` does nothing. The subscribe and the collectors also live in different scopes. A failed subscribe leaves the collectors running while the channel reads `UNSUBSCRIBED` again, and the next call stacks new collectors on top of them.

I considered keying the guard on the channel status alone and polling it, but the status stays `UNSUBSCRIBED` throughout the window I care about. So I'm adding a `@Volatile` `subscribeInProgress` flag. It is set to true after the guard passes, and the guard also bails out while it is true. I'm marking the method `@Synchronized` so the check and the assignments happen as one step. The subscribe moves into the caller's `coroutineScope`, with a `finally` that clears the flag. That ties the subscribe and the collectors to one lifetime. If the subscribe fails, the caller's scope probably cancels with it, which takes the collectors down too, so a later call rebuilds them exactly once. I'm also adding `SupervisorJob()` to the repository `scope` so one failed child no longer poisons it for other work.

The presence flow gets a `catch` that logs the error. That way a decode or stream failure ends only that collector and does not propagate into the caller's scope. The other flows launched in the same function probably need the same look. Whether the caller's scope cancels as a whole on a failed subscribe depends on how callers build it, which I still need to check. If a caller passes a supervisor scope, the collectors would survive a failure and the duplicate problem could come back.

Tests should check several things. Two quick calls for the same fleet, including from different threads, attach one set of collectors. After a subscribe that throws, a new call attaches collectors exactly once and the in-progress flag is cleared. The repository `scope` still launches work after a child failure. A presence flow error is logged instead of crashing the caller.